Several results coming out of the BLE handler are wrong or incomplete. An RSSI read is reported as if it were a service discovery. Stopping a scan for a service list that was never started removes some other caller's scan entry. Disconnecting a connected device closes the GATT at once, so no disconnected event ever comes back. A disconnect with no GATT is reported as a discovery failure. Some discovery results are posted while their timeout check is still pending. Each operation should report under its own event type, exactly once, and leave other scans alone.

The RSSI read callback builds an ICBleUploadEvent with ICBleUploadEventTypeDiscoverService. It does this on both the success path and the error path. Anyone waiting on a read-RSSI result never gets it, and a discovery listener gets a stray event with an RSSI model attached. The fix is to post ICBleUploadEventTypeReadRSSI there. It is a one-token change, but it is the most visible bug for users.

In the stop-scan branch for a service list, `cur` starts at -1 and is incremented at the top of every pass through `_scanServices`. The removal is guarded only by `cur >= 0`. If nothing matches, the loop runs to the end and `cur` is left pointing at the last stored list, and that list gets removed. That silently cancels another caller's scan filter. I'll track whether the loop actually broke on `isEqual` and remove only in that case. I could reset `cur` to -1 when there is no match, but a separate flag reads more plainly and keeps the equality logic untouched. Edge cases to cover are an empty `_scanServices`, a stop with no match, and a match at the last index. That last case must still remove the entry.

In disconnect, the code calls `gatt.disconnect()` and then `gatt.close()` right away. It posts the Disconnected event itself only when the earlier state was not Connected, and the comment says a Connected peripheral relies on onConnectionStateChange. Closing the GATT unregisters its callback, though, so that state change probably never arrives and the caller never hears the disconnect. I'll move the close, and its log line, inside the not-Connected branch. For a Connected peripheral we then only call disconnect and let the callback handle both closing and the event. I still need to check that onConnectionStateChange really closes the gatt on disconnect. If it doesn't, this change would leak a GATT client, and that path would need a close too. The no-GATT branch of disconnect currently posts DiscoverService. It should post ConnectChanged with the BLE_ERROR_NO_CONNECT error, since that is the operation that failed.

Timeout bookkeeping is also uneven. Some early returns post their result without calling `delTimeOutCheckList(identifier)`. These are the no-GATT branches of disconnect and of discover services, the service-not-found branch of discover characteristics, and the synchronous success path of discover characteristics. The timeout watcher probably fires later for that identifier and delivers a second, contradictory result. Any path that posts a final result synchronously should clear the identifier first. The same goes for the not-Connected disconnect path, which posts Disconnected itself. The Connected disconnect path must not clear it, because its result still comes asynchronously and the timeout is the only fallback if the callback never arrives.

Other call sites, such as read, write and notify, may have the same missing cleanup. Those still need a look, but I'm keeping this change to the paths I have traced. No new API or event type is needed, because ReadRSSI and ConnectChanged already exist in the enum.

Tests should check four things. First, a read-RSSI request yields exactly one event of type ReadRSSI, on both success and GATT error. Second, stopping a scan whose service list was never registered leaves `_scanServices` unchanged, while stopping a registered list removes exactly that list. Third, disconnecting a Connected peripheral does not close the gatt synchronously, and the Disconnected event still arrives through the connection callback. Fourth, the synchronous failure and success paths of disconnect and discovery produce one event and no later timeout event for the same identifier.